BlockGen's method and block mapping code has small readability blemishes. The two statements that open the per-version methods file each end in a doubled semicolon. The iterator over the first version's function-name map is called `_it`, which reads like a leftover placeholder. The NodeList variables holding the `source` elements from the blocks fix XML files are spelled `bNodList1` and `bNodList2`, which looks like a typo. Please tidy these spots so the code reads cleanly for whoever maintains the mapping logic next. Behaviour, messages and file paths must stay exactly as they are.

Right now BlockGen opens `<version>_functions/<version>_methods.txt` for the current version and then for the next one, wrapping each in a BufferedReader. Each of those assignments ends with `;;`. The stray second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and draws the eye every time someone reads the try block. Dropping it leaves the reader construction and the "Please Pre-process first !!!" fallback exactly as they are.

Further down, the code takes `m1.entrySet()` and iterates it with an Iterator named `_it`. The loop casts each element to `Map.Entry` and runs the staged name and path matching described in the comments. The leading underscore isn't used anywhere else in the visible code and makes the variable look special when it isn't. I'll rename it to `iter` in its declaration, the `hasNext` condition and the `next` call. Those three are the only uses I can see here, but I still need to look over the rest of that while loop for any further references so nothing is left dangling.

The block part parses `<version>_blocks_fix.xml` for both versions and collects the `source` elements into `bNodList1` and `bNodList2`. Each list is passed to `b.ClassifyBlocks`, and the first one also sizes `blkMap` as its length plus one. "Nod" is an obvious slip for "Node", so these become `bNodeList1` and `bNodeList2`. For each list I'll change the declaration, the assignment inside the try, and the `ClassifyBlocks` argument, plus the `getLength` call for the first. After `blkMap` is built, these variables may be referenced again later in the method, for example when reading block text for comparison. I still need to search the remainder of the method and rename every use, or it won't compile.

I'm deliberately not doing a wider cleanup. The method also uses raw `Set` and `Iterator` types, generic names like `m`, `n`, `m1`, `b1` and `b2`, and the same DocumentBuilderFactory setup duplicated for both versions. Generifying the iterator or factoring the XML loading into a helper would touch behaviour-adjacent code and make review harder. The goal is a purely cosmetic change that reviewers can confirm at a glance, so I'm limiting it to the doubled semicolons and the two naming problems.

There are no real edge cases, because local renames and removing an empty statement can't change runtime behaviour. The null initialisers on the NodeLists stay. The early `return` after the error dialog when parsing fails stays too, so `getLength` is still never reached on a null list. Since the variables are all method-local, nothing outside the method depends on their names.

For verification, the main check is that the project compiles, which catches any missed occurrence of the old names. Beyond that, running the method and block generation on an existing preprocessed pair of versions should print the same `b1`/`b2` maps and give the same mapping output as before. If there's an existing regression fixture that compares the generated mapping, it should pass unchanged. That fixture is what should guard against any accidental behavioural drift from this kind of cleanup.